Callers that ask the driver to change duty status pass raw integers such as 3 and 0 to the duty-status prompt. It is unclear which status each number means, and a wrong number would silently prompt for the wrong status. We want every such call in the vehicle, login, logout and restore flows to name the intended status explicitly, with no change in behaviour.

In VehicleViewModel, two spots call a duty-status prompt with a bare number. In the ELD-connection branch, promptHosApplication.promptForDutyStatusChange gets 3, a request code of 5, and true. In the disconnect path, the private promptForDutyStatusChange(isPrimary, …) gets 3 when yard move is active and 0 when personal conveyance time is active. Reading those numbers requires knowing the status encoding by heart. The same pattern appears in LoginProcessViewModel, LogoutConfirmViewModel and RestoreAppPresenter.

I will use the existing DutyStatus constants from the driverlog contract, ONDUTY for 3 and OFFDUTY for 0, and import DutyStatus wherever it is used. I am not adding a local constant or converting the parameter to an enum, because the shared contract class already holds these values and changing the signatures would ripple through several modules. I still need to confirm that DutyStatus.ONDUTY equals 3, that OFFDUTY equals 0, and that both are int-compatible with the existing signatures, so nothing changes at runtime. The request codes stay as they are. A test should assert that the disconnect path prompts with ONDUTY during yard move and with OFFDUTY during PC.